The coroutine bodies in RemoteFocusQamViewModel, the four flow collectors, use a separate type called `keyFor` as their "finished, nothing to return" value and as the type argument of their continuations. Kotlin already has `Unit` for this. The unclear name hides what these coroutines produce. It also sets them apart from how suspend code normally types its continuations and results. I want these collectors to complete with, be resumed with, and declare their continuation types in terms of the standard `Unit`. This should match the other coroutine classes in the project, so the completion contract reads the same everywhere.

Each of the four nested collectors, `FirstFlowCollector` through `FourthFlowCollector`, is a small state machine. In `invokeSuspend`, stage 0 starts the collection. If the call returns the suspension marker `files`, the method passes that marker back. Otherwise it returns `keyFor.INSTANCE`. Stage 1 is the resume path. It rethrows `ServiceStartNotAllowedException` when the parameter is a `getIterator.TargetApi`, and otherwise also returns `keyFor.INSTANCE`. Any other stage throws `IllegalStateException("call to 'resume' before 'invoke' with coroutine")`. `create` is typed as returning `checkDeviceLocationSettings<keyFor>`. `invoke` casts its second argument to `checkDeviceLocationSettings<in keyFor>`, and `invokeWithScope` starts a fresh copy by calling `invokeSuspend(keyFor.INSTANCE)`.

`keyFor` therefore serves as the coroutine's unit result, and the name is unclear. Anyone reading the file has to work out that `keyFor.INSTANCE` just means "no value". Anything that expects these continuations to carry `Unit` sees a different type argument. The in-code comment already describes the non-suspending path as completing "with" this value, so the meaning is plain. Only the type is wrong.

I could leave `keyFor` in place and clarify the comments, or introduce an alias. Either choice keeps the odd name in every signature, so I'm replacing it outright with `Unit`. Kotlin callers write `Unit`, and the Java coroutine class that changes alongside this uses `Unit.INSTANCE`. The other Kotlin coroutines (`ResetStateCoroutine`, `SessionCoroutine`, `SphericalViewCoroutine`, `FrameTrackerCoroutine`) move to `Unit` at the same time. This matters because `create` is an override. Its declared return type and the `in` projections on the continuation casts have to agree with whatever the shared base declares. Changing one class in isolation probably would not compile, or would force unchecked casts. That base signature and any remaining users of `keyFor` still need a look. Once nothing in this file refers to it, the `o.keyFor` import goes.

The control flow stays exactly as it is. The `s == files` check (`x == files` in the fourth collector) still decides between propagating suspension and completing. The stage-1 exception handling and the stage-else `IllegalStateException` are untouched. `create` still builds a new instance from the same `model` that starts at stage 0. Only the completion value and the generic arguments change. One edge case is identity. If any caller compares a result against `keyFor.INSTANCE` by reference, or checks `is keyFor`, it would silently stop matching once these return `Unit`. That is worth searching for before calling the change done. Because the casts on the continuation are unchecked, a mismatch there would not fail at the cast. It would only show up later as a type error where the value is used.

I'll also bring the comment that describes the non-suspending path into line, so it says the coroutine completes with `Unit`. The doc comment on `create` already talks about the new instance starting at stage 0 and reporting to completion, and that stays accurate.

A test should drive each collector through `invoke` with a scope and a recording continuation. When the underlying collection does not suspend, the returned value should be `Unit`. When it suspends, the marker should come back unchanged. Resuming at stage 1 with a `getIterator.TargetApi` parameter should rethrow its wrapped exception, and resuming with anything else should yield `Unit`. Calling `invokeSuspend` on an instance in an unexpected stage should still raise the `IllegalStateException` with the same message. Each `create` call should return a distinct instance.